Constructors across the views and adapters wrap every ContextHolder call in an explicit (Context) cast, even though the result is already assigned to a Context. The casts are noise and hide what the calls do. They should be dropped everywhere, with behaviour unchanged.

In AiMainPageTabLayout, both the outer constructor and the inner TabStyler constructor assign (Context)ContextHolder.require(context) to a Context field. The same pattern runs through many adapters and widgets, using get, wrap, requireNonNull, obtain, checkNotNull and unwrap. If those helpers are declared to return Context, or to return the type of their argument, the cast adds nothing. I am removing it at every site together so the code reads the same everywhere and no stray cast is left behind.

Before relying on this, I need to confirm the return type of each ContextHolder method. If any of them returns Object, taking the cast away would break the build, and that helper's signature would need tightening first. Behaviour should not change, because a redundant cast is a no-op at runtime. A build that compiles every touched file is the real check, and existing view and adapter tests should pass unchanged.